When the "include default XML fields" option is on, single-character fields that were never set (holding char 0) are written as a raw NUL character inside their XML element. NUL is not allowed in XML, so the output can be rejected or mangled by whatever reads it. Such fields should instead come out as an empty element. This applies to every entity map with this kind of flag field, including NMuFit, ALModeF and RhoFitInfF here. Set values and blanks should not change.

Each of these single-character flags is guarded the same way. It is written when includeDefaultXmlFields is true, or when the value is neither a space nor (char) 0. The value is always turned into text with String.valueOf. Without the flag, that is harmless. With the flag forced on, though, a zero char passes the guard, and String.valueOf turns it into a one-character string holding U+0000. That character goes straight into the element body. The guard itself is correct: the flag is meant to force the element to appear. So the fix belongs in the value I pass, not in the condition.

I'll map (char) 0 to "" at each call site and leave everything else as it is. A space still comes out as " ", and real values such as 'A' are unchanged. I could instead add a char overload of addTagVal, or change addTagVal itself. But addTagVal takes strings everywhere, and a quiet change to a shared helper affects far more callers than these flag fields. So I'm keeping the conversion inline. The same pattern repeats across many map classes (spread, branch, exchange, user group, warehouse, IRD and others), so each needs the same edit. The element order stays the same, with CrvOmega still between NMuFit and ALModeF.

Tests should check that with the flag on and a zero char, the element is present and empty and no NUL appears. A space must still be written as a space, and a real value must be unchanged. With the flag off, both blank and zero must still leave the element out. It is probably worth confirming what the reader produces from an empty element.